The order-list screen and its helpers use misspelled or unclear names that make the code hard to read and search. The static field marking which order row's payment panel was opened is called `positionn`. The ticket-purchase value in the login screen is `ticketBouggh`, and the month in the adapter's date parsing is `actualMounth`. Anyone tracing the cancel, pay or cash flows trips over these names. They should read as plain English and say what they hold, with no change to how the app behaves.

The order-list activity keeps a public static int, `positionn`, which its javadoc describes as an index into both `bm` and `title`. It is set when a row's pay button or info area is tapped. After that, the cancel, buy, new-transaction and cash handlers read it to pick the order: `cancelTicket`, `buyTicket` and `newTransaction` get `bm.get(positionn).id`, and the cash path copies `bm.get(positionn).uuid` into `num` before starting `Numerar`. The name says nothing about what the index means, and the doubled letter looks like a typo. It is easy to misread beside the many local `position` variables in the adapters' `getView`.

I'll rename it to `selectedPosition`, since it records the row the user selected. I'll also update the class javadoc so the static-field summary uses the new name. This is a pure rename. The cancel success path still moves `nextPageNumber` to index 1 when the selected index is 0 and more than one order exists, then removes the same index from `bm` and `title`, so the two lists stay aligned. The inner adapter's click listeners still assign the row position before showing `inv` or opening `ConfirmedBiletInfo`. Log tags and messages stay as they are, apart from the variable they print.

The separate adapter class `BIleteIMAdapt` declares its own static `positionn`. I'll rename it to `selectedPosition` too, so the two read the same, but they stay two distinct fields. Merging them into one would change which index the pay handlers see when that adapter is in use. That is a behavioural question and belongs in its own change. It still needs a separate look to decide whether the activity should read the adapter's value. In the same class, `actualMounth` becomes `actualMonth`. The substring offsets, the minus one for the zero-based `Calendar` month, and the parse calls stay unchanged.

In the login activity, the field `ticketBouggh` becomes `ticketBought`, matching the JSON key `ticket_bought` it is filled from. I'm deliberately keeping the SQLite column name `TICKETBOOTH` in the insert statement. Renaming a column would break existing on-device tables unless a migration exists, and that is out of scope. The value list keeps the same position, so the column mapping is unchanged.

Because the fields are public static, other classes may reference them, probably `ConfirmedBiletInfo` or other screens that read the selected index. The compiler will flag every stale reference to `positionn`, so I'll build the whole project and fix each one rather than rely on a text search. I also need to grep for any reflection or string-based access, though I expect none.

A test should pin down that behaviour is identical. After tapping a row's pay button, cancelling removes that row from both lists and keeps `title.size()` equal to `bm.size()`. Cancelling the first of several orders carries its `nextPageNumber` to the new first order. The cash flow passes the selected order's `uuid` to `Numerar`. The login flow should still store `ticket_bought` in the same database column. A successful build with no remaining references to the old names is the main check for the rename itself.